The story view holders that play inline video no longer compile against ExoPlayer 2.14, which the project is moving to. The adaptive track selection factory's constructor that took a bandwidth meter and the long positional constructor of DefaultLoadControl are gone in that version. Video stories still need the same player setup under 2.14: adaptive track selection, a 3 to 5 second buffer, playback starting after 1.5 s buffered or 3 s after a rebuffer, no fixed byte target, and time thresholds taking priority over size.

Right now the action view holder creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It then builds a DefaultLoadControl through its seven-argument constructor: an allocator with trimming on and 16-byte segments, durations 3000, 5000, 1500 and 3000 ms, a target of -1 bytes, and prioritize-time set to true. Under 2.14 the factory type is ExoTrackSelection.Factory, the factory takes no bandwidth meter, and that load control constructor is no longer available, so the code fails to compile.

I'll switch the import and declared type to ExoTrackSelection.Factory and use the no-argument AdaptiveTrackSelection.Factory, leaving a short comment that 2.14's factory takes no meter. For the load control I'll use DefaultLoadControl.Builder, calling setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds with the same values, so buffering behaviour stays as the existing comment describes. The builder's named setters also make the meaning of each number clearer than the positional form. The local bandwidthMeter is now unused, but I'll leave it for now. Also still to check: whether ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource, which this code still uses, survive the upgrade.

The campaign view holder builds its player the same way and needs the identical change so both stay in step. A separate fix in the windowed view holder points titleView at the project's own R.id.text instead of a library's R. For testing, I'd confirm that the build succeeds against 2.14, that a video story plays muted and only shows the video once the player is ready, and, if practical, that the built load control reports the expected buffer thresholds.